The lesson database is checked for at one location but copied from the app's assets to another location, built by hand from a stored path. When the two differ, the app copies on every start or reads a database that does not exist. The check and the copy must use the same file, so the database is copied only on the first start.

Right now checkDatabaseExists asks the platform for the location through context.getDatabasePath(databaseFileName). copyDatabaseFromAssets instead writes to databasePath + databaseFileName. The existing comment says that stored path is built from the package name, and it admits the two must agree. Nothing makes them agree. If the hand-built string drifts from where the platform keeps databases (another data directory, a test sandbox, a missing separator), the check never finds the copy. The asset then gets copied again on every start and overwrites the user's file, or the helper opens an empty database. The fix is to have the copy ask the platform for its path too, so one source decides both. I'd rather do that than rebuild the string more carefully, because the hand-built form is exactly where the mismatch can enter. The comment gets cut down to say the check and the copy share a file.

I still need to look at whether databasePath is used anywhere else, for example when opening the database. If it is, that use should probably move to the platform path as well, and the field may become unused. One edge case is the databases directory not existing before the first copy, so the parent directory may need creating before the output stream opens. A test should start the app once, change a row in the copied database, start it again, and check that the change survives. Rows in categories it didn't touch should still be readable.